The gallery's image-load callbacks hook into the image loader through an interface whose type and method names (com.c.b.m, a(), b()) are unclear. They should use the Picasso library's own Callback API. Success should still hide the cell's spinner, and a failed load should still leave it showing.

Right now GridImageLoadCallback implements com.c.b.m and overrides a(), which sets the progress bar to View.GONE, and b(), which does nothing. The names give no hint which method runs on success and which on failure. Only the class comment explains it. The adapter starts loads through a matching opaque chain, com.c.b.ak.a(...).a(src).a().c().a(imageView, callback). So the callback and the loader have to move to Picasso together, or the into() call will not accept the callback. I am switching to com.squareup.picasso.Callback, which makes a() onSuccess() and b() onError(). The bodies stay the same.

GalleryImageLoadCallback needs the same rename. GridImageAdapter needs Picasso.with(...).load(...).fit().centerCrop().into(imageView, callback). Other callers of the old types probably need a look too. A test should confirm that onSuccess sets the bar to GONE and that onError leaves its visibility as it was.